The menu item model class is named MenuItem2, and that name leaks into every screen and popup that builds or reads menu entries. The "2" suffix suggests a second or temporary version where no first one is meant to coexist. It should simply be called MenuItem, with behaviour unchanged, so the code reads clearly and new menus use one obvious type.

In SelectMenu the close button is built as a MenuItem2 with GameStrings.closeButton. runSelected clears GameView.popupMenu, casts the selected Vector element to MenuItem2 and runs its callback. The draw loop casts each element to read its label. None of this depends on the class name. The item types are just held in raw Vectors and cast on the way out. So the rename is purely mechanical: constructors, fields and casts keep their meaning, and the label and callback members stay as they are.

I rename the type itself in app.model rather than adding a MenuItem subclass or alias. Keeping both would leave two names for one concept, and the casts would still have to pick one. Every user has to move at the same time: MapScreen, FriendList, GameView's cancelCommand and price commands, and any other screens. A stale cast to the old name anywhere would break the build. A cast that slipped through as a raw Object would show up only at runtime. I still need to check whether any MenuItem class already exists elsewhere that could clash on import. A clean compile plus a quick check that the SelectMenu popup still shows its labels and runs the chosen callback is enough to pin this down.